When the payout server sends back something unusable, the payout screens go quiet. A wallet transfer that gets an HTML error page instead of JSON, adding a beneficiary when the server gives no body, and raising a complaint from the payout report when the reply is empty can all leave the user with no feedback. The user cannot tell whether money moved or whether to retry. Each of these cases should show a clear message. A garbled transfer reply should tell the user to check the reports before trying again.

In PayoutAddBeneficiary the result handler only acts when the reply string is non-empty. It parses the JSON, and an empty reply falls through with no else branch, so a 503 with no body shows nothing. I'm adding a "Server not responding" toast in that branch, which matches the wording the bank-list fetch in Payout already uses for an empty result. The bank-list fetch also catches JSONException and only prints the stack trace, so it gets a "Something went wrong" toast too. It should also notify the adapter right after clearing the list, so stale rows don't stay on screen. The aeps-to-wallet transfer and the payout report complaint flow probably swallow parse failures the same way, and I still need to look at their handlers. A transfer reply that can't be parsed is the risky case. The request may have gone through, so its message has to point the user to the reports rather than just say it failed. An empty complaint reply should simply say "Something went wrong".

There are two failure shapes, and I want both covered. The first is an HTTP 200 whose body is HTML, which is not empty but fails to parse. The second is a 503 with a null body, which gives an empty result. They land in different branches, so one check would not cover the other. The beneficiary form has to be filled with values that pass its own validation: name, a 12-digit account, a well-formed IFSC, an email, an address, and PayoutAddBeneficiary.bank_id set. If any of these is off, the click stops at a validation toast or field error and the request never goes out.

In the tests I reset ShadowToast before each click whose toast I check and wait until a toast appears, then compare its exact text. Otherwise an earlier toast could make the check pass. For the payout report I first make a real transfer so a row exists. Then I use the shared complaint helper that the money, recharge and BBPS report tests also use, and assert "Something went wrong".